The tag history store (added tags and search tags) does not clean up after itself when a database call fails. If a delete or insert throws partway through, the open transaction is never ended. If reading the stored tags throws while iterating, the cursor is never closed. Both are then left to the outer error handler, which only logs. This can leave the database holding a dangling transaction or leaking cursors, which may make later operations misbehave or produce warnings. Every method should release its transaction or cursor on every path, failed or not, without changing what gets stored or returned.

Today each write method in TabDbControl follows the same pattern. It gets the database from mProxy, calls beginTransaction, runs a delete or insert against AddTabModel or SearchTabModel, calls setTransactionSuccessful, and then endTransaction, all in a straight line inside one try. The two readers run a rawQuery, iterate the cursor with moveToNext, and close it at the end. Each body is wrapped in a catch that prints the stack trace, followed by a finally. That finally probably releases the database through the proxy, but I should look at what it actually does.

The problem is that endTransaction and cursor.close sit on the happy path only. If delete, insert, getColumnIndex or getString throws, control jumps straight to the outer catch. The transaction stays open on that connection, and the cursor is never closed. The outer catch swallows the exception, so callers never learn anything went wrong, and the leaked state lingers. A leftover open transaction on a shared SQLiteDatabase is especially bad: later operations on the same thread would nest inside it.

The fix is the standard Android idiom. Put the work and setTransactionSuccessful inside an inner try, and call endTransaction in its finally. Likewise, put the cursor loop in a try whose finally closes the cursor. I could push endTransaction into the existing outer finally instead, but that finally is shared with the database-release logic. At that point I would not know whether beginTransaction had even run, since getSqliteDataBase itself could have thrown, so I would need extra flags. Nesting keeps each resource's cleanup next to where it was acquired, and I don't need to touch the outer structure. I stay with explicit try/finally rather than try-with-resources for the cursor so the style is consistent across all six methods. Whether Cursor is AutoCloseable under the project's min SDK is also something I'd need to check before considering that option.

A few edge cases. setTransactionSuccessful stays inside the inner try, after the operation, so a failed operation still rolls back when endTransaction runs. The early return in the add-tab method happens before the database is even obtained, so it is unaffected. In the add-tab reader, the Collections.reverse call currently sits between the loop and close. I'll move it inside the guarded block so the cursor still closes last. In the search reader, the reversal comes after close and can stay there. Neither reversal changes order semantics; both still rely on insertion order from a select with no ORDER BY. The exception is still caught and logged by the outer catch, so callers see the same behavior as before. No other files need changes.

For tests, I'd want to force an exception during insert or delete, for example with a mocked database, and assert that endTransaction is still called and that setTransactionSuccessful is not. For the readers, I'd make getString throw mid-iteration and assert the cursor is closed. The normal paths should still return tags newest-first and still remove all duplicate rows matching a name.